The consent setup test checks that the example's French assets parse correctly. It never checks that the privacy center actually opens and displays them. I want coverage that opens the center in French with those assets and then walks through its screens: the home page, the purposes configuration, and the partners list. The point is to catch regressions where the parsed content fails to reach the UI.

The setup test today parses the French example. It checks the category names, the parent link of a subcategory, and the custom vendor names. Nothing in it ever builds a TCPrivacyCenter from that configuration. The helpers that open the center, collect the visible TextView strings and click a labelled view already exist in TCPrivacyCenterTest, but they are private. I'll relax them to package-private and reuse them rather than copy them. Copying would let the two tests drift apart.

After parsing, I call setup again with IAB on and language "fr" and open the center with no start screen. On the home screen I assert the "2 partenaires utilisent des données pour :" sentence and "Tout accepter". Clicking "Configurer" should show "Gérer les finalités", "Mesure d'audience" and "Toujours actif". Clicking "Nos partenaires" should show "Partenaires IAB" and "Détails". Each assertion prints the collected strings so a failure is readable. Exact French text with the accents escaped pins the wording to the assets.